The AIX volume properties dialog lays out every label and field with bare numbers for anchor and fill (17, 0 and 2). Anyone reading or editing the layout has to remember what those numbers mean in GridBagConstraints, which makes the code hard to review and easy to get wrong when rows are added or moved. I want these layout calls to use the named GridBagConstraints values, matching the cleanup under way in the other BMR dialogs. The dialog must look and behave exactly as it does now. This is a readability change only.

Right now the dialog builds its panel with a long run of Utilities.constrain calls. Each one passes the component, the panel, a grid position, then an anchor and a fill, then insets, weights and grid span. The anchor is always the literal 17, and the fill is 0 for labels and 2 for fields. For labels that means WEST with no fill, and for text fields, combo boxes and the two sub-panels it means WEST stretched horizontally. Those meanings are only known to someone who already remembers the GridBagConstraints constants.

The layout itself is fine. What is wrong is how it reads. The left column (volume group, layout, copies, type, inter-policy, then the size and free-space panel) and the right column (bad block policy, write verify, mirror write consistency, relocatable, intra-policy, then the file system and mount point panel placed at iyFreeSpace) each repeat the same pair of magic numbers. A maintainer adding a row could easily copy 0 where 2 was meant, or pass some other number that GridBagLayout accepts without complaint but that no longer means anything. Another dialog in this package even needs a comment that spells out that "17 and 2 are WEST and HORIZONTAL", which shows the literals need explaining.

I'll replace each literal with its named constant: GridBagConstraints.WEST for 17, GridBagConstraints.NONE for 0 and GridBagConstraints.HORIZONTAL for 2. Because the constants have exactly those values, the constraints handed to the layout stay identical and the dialog renders as before. I considered small helpers such as a label-constraint method and a field-constraint method, since the argument lists barely vary. That would change how the whole package lays out components and goes beyond a readability fix, and the other dialogs being cleaned up keep the plain constrain call with named constants. Staying with that keeps the package consistent.

This file imports GridBagLayout but not GridBagConstraints, so I need to add that import. Nothing else in the method changes. Row counting with iyTop, the insets (insetsLabel, insetsField, insetsLable, insetsField1), the weights and the grid spans all stay as they are. The fixed 250-pixel width on lblCurrentVolGroup stays too. The name insetsLable is spelled oddly, but renaming it is outside this change. I have to replace every pair, including the ones in both branches of the editable and read-only paths, where the call uses jcomponent after the if/else. panFS and panFSMP need the same treatment. I also need to map every 0 to NONE and every 2 to HORIZONTAL without swapping them, because here labels use 0 and fields use 2, and a swap would quietly change the layout.

Sibling dialogs in the package, such as the volume size change and advanced driver properties dialogs and the client/config summary panel, are getting the same treatment. Any other caller of Utilities.constrain that still passes raw numbers probably deserves a look later, but that work doesn't belong in this file.

A test should confirm that nothing moved. After the panel is built, reading each component's constraints back from the GridBagLayout should show anchor WEST on all of them. Labels should have fill NONE. The text fields, combo boxes and both sub-panels should have fill HORIZONTAL. Gridx, gridy and insets should match the previous values. The test should cover both the editable and non-editable modes, since they place different component types in the same cells.